The transcript-fetching code in FeedItemCell sends requests through the store via a method named `a`, which says nothing about what it does. Calls should go through a clearly named dispatch entry point, so that how transcript requests reach the store is readable and consistent with the rest of the codebase.

At present the cell builds a TranscriptFetcher from its feedItemId, handler and store, then sends a FeedRequests.FetchFeedItemTranscript carrying fetcher::retry through `store.a(...)`. In retry, after a 10000 ms postDelayed on the handler, it sends the same kind of request again through `store.a`, passing this::retry, so each retry schedules another request with the same callback. The behaviour is fine. The problem is that `a` is an unclear name for what is plainly a dispatch. I am renaming the store's method to `dispatch` and updating both call sites here.

The request construction, the 10-second delay and the retry wiring stay exactly as they are. Only the method name changes. The store's definition and every other caller of `a` elsewhere in the project probably have to change together, or the build breaks, and I still need to search for them. There is nothing new for a test to pin down beyond the code compiling and the existing retry behaviour still dispatching the same request.